In the image-set row of OhmyBasicMultiAdapter, recycled rows show stale state. As the user scrolls, the "current / total" image counter can show numbers that belong to a different item. Rows that were hidden or had their padding changed while bound to an earlier item can keep that look when reused. Each bind should start from a clean state: the container is visible, the padding matches the layout's defaults, and only one page listener updates the counter, using the current item's image list.

Right now bind() sets up the image-set row's typeface, text size and counter color, then branches on isFlex and other conditions. When there are images, it sets a fresh adapter on vpImageSet and calls registerOnPageChangeCallback with a new anonymous callback every time. ViewPager2 keeps every registered callback. So after a holder is recycled several times, old callbacks still fire in onPageSelected and write "${position + 1} / ${imageSetImageList.size}" using the list captured from an earlier item. Which text wins depends on the order the callbacks run, so tvImageSetCnt can show the wrong total.

I'll keep a reference to the registered callback in a holder field, pageChangeCallback. Before registering a new one, I unregister the previous one, and I assign the new callback with also { }. I could create one callback per holder and have it read a mutable list field instead, but that would restructure the closure. Swapping the callback keeps the existing code intact and fixes the leak.

The same reuse problem probably affects lyConstraint visibility and lyImageSet padding. Some branches likely hide the container or change its padding, and nothing sets them back. So in bind(), right after styling the counter and before the isFlex branch, I make lyConstraint VISIBLE and reapply lyImageSet's padding, which I capture once from the inflated layout as basePadding values at holder construction, before any bind changes it. Whether every branch that alters these is covered still needs a look. The same adapter class exists in another module, and it needs the identical fix.

A test should bind one holder to an item with N images and then to one with M images, swipe, and check that the counter shows M as the total. It should also rebind after a hiding case and confirm visibility and padding are restored.